The shared-notes screen does not build against the current note model and alert helper, and it posts to a fixed server address. Other screens already read the server location from the user session and use one shared no-connection alert. This screen should match them, so it builds and follows one configurable endpoint.

Right now the notes request goes to a hard-coded host, unlike the login, forgot-password and faith-builder screens, which now take the base from UserSession. In the list click handler, the note image string is built from getImagePath() and getImageName(). When the network check fails, the screen calls ConnectionAlerts.show with ConnectionAlerts.noConnection. The other screens settle on showAlert with noConnectionMessage, so these names probably no longer match the helper. The note getters probably do not match the current note data class either, so the screen probably fails to compile.

I build the URL from UserSession.serverUrl() plus the same "/Pathfinder/checkauth.php" path, and leave the action and fkuserid params as they are. I could keep a local constant, but that would bring back a second copy of the address. For the image, I join getNoteImage() and getNote() in the same order as before, base then name. I still need to check that these really hold the folder and the file name. A test should pin the posted URL to the session base, the joined image string, and the no-connection path, which hides the progress bar and shows the shared message.